The booking-processing screen relies on view-model calls whose names mislead: the call that starts loading Intercom member properties reads like a plain getter for the memberProperties data, and the calendar-prompt check is exposed as a field. Both should read as what they do, so callers are not misled.

Right now setIntercomMemberProperties calls intercomViewModel.getMemberProperties() and then observes intercomViewModel.memberProperties with observeForever. The first call only starts a load. Its name sits right next to a property whose Kotlin getter has the same name, so it reads like a getter even though its result is ignored. I am renaming it to fetchMemberProperties so it reads as an action. requestCalendarPermission reads permissionViewModel.isCalendarPermissionShown as a property. That view model is probably changing so that the answer is worked out when it is asked for, rather than kept as a stored flag. So the check becomes a function call. The condition keeps the same meaning: if the prompt was already shown or the activity is finishing, it calls onSuccess(created) and returns.

The real work is in the two view models, and every other caller of the old names has to be updated. I still need to search the project for those callers. I am not touching the observeForever leak noted in the comment, because it is a separate problem. A test should pin two things. First, fetchMemberProperties fills memberProperties. Second, once the calendar prompt has been marked as shown, isCalendarPermissionShown() returns true, so the booking completes without asking again.